Each time the float menu resumes the floating view, a new Timer starts a background thread. The scheduled task only cancels itself, so that thread never ends, and threads pile up over repeated use. After it fires once, the Timer and its thread should shut down.

Right now the click handler makes the float view visible and assigns a new Timer to ResumeTimer. It then schedules a TimerTask that posts floatViewToGo to the view's thread after 100 ms and calls this.cancel(). Cancelling a TimerTask only stops that task from running again. It leaves the Timer's own thread alive and waiting for work. A fresh Timer is made on every resume, so each click leaves one more idle thread behind.

The fix is to cancel the Timer itself from inside the task. I can't use ResumeTimer in run(), because it is a field, and a later click may have replaced it with a new Timer before this task fires. So I capture the new Timer in a final local and call cancel() on that. Calling cancel from inside a running task is allowed, and the post has already been queued by then, so floatViewToGo still runs. A test should check that, after the task fires, the Timer it belongs to no longer accepts new tasks.